The "more" list behind the home screen's favorite section and the one behind its user-generation section do not page through those sections' own stories. Each list should load the liked stories or the user-generation stories a page at a time, as horizontal covers, so it matches its home section.

HomeSectionStoryCoverLoader switches on userSectionType. For FAVORITE it calls loadChapterSummary. Every other type falls through to fetchStoryPurchase. Neither call returns what the home section shows. StoryApiService can only fetch the favorite section as vertical covers and the generation section as square covers, through getFavoriteStories and getGenerationStoryCovers. Both of those are fixed to the home section's size, with no paging. So the interface needs two paged calls that take pageSize and page and return StoryHorizontalCoverDto, since the loader maps results into HorizontalStoryCoverEntity. I add new calls rather than adding parameters to the existing ones, because the home sections still want their vertical and square shapes.

In ApiServiceImpl, the favorite call queries the liked-story bundle. The generation call first has to look up the UserGeneration section id. If no section exists, it returns an empty list instead of failing. Null data in either call also gives an empty list. Tests should check which call each section type dispatches to, and that page and pageSize reach the query unchanged.